Many test classes each carry their own copy of the loop that finds a home-grid item by title and clicks it, like a person tapping it. The copies drift and clutter the tests. They should share one helper for tapping a home item, so future changes happen in a single place.

Today each test class walks home.grid's adapter itself. It casts each item to ActionItem, compares its title with the wanted one, and calls performClick on the view from getView(i, null, grid). Some copies first keep a local GridView, others read home.grid on every use. The logic is the same everywhere, so it belongs in the shared Screen test utility. That class already holds launch and waitFor helpers the tests lean on. I'll add a static tapHomeItem(main home, String title) there and import ActionItem into Screen.

The body stays exactly as the copies have it. It keeps looping after a match rather than returning, so any item sharing the title still gets clicked, and a missing title quietly clicks nothing. I won't change that in a pure refactor. Every caller (ReceiverAddressTest, MapsTest, ShakePageTest, ContentPageTest, GridPagesTest, CouponPageTest, AccountTest, AfterOrderTest, ImagesMediaTest, ModulePageTest, ListPagesTest, CommodityDetailTest) switches to the helper. Where a class's GridView or ActionItem imports go unused, I drop them. The existing tests are the check: they should pass unchanged.